When a node moves, the spatial grid ends up wrong. The node is registered at the position it left and dropped from the position it arrived at. Lookups by location then find the node where it no longer is and miss it where it actually is. The grid should follow the node to its new position.

In onNodeMoved, NodeMovedListener calls addNodeAt on owner.feature.grid with the start coordinates and then calls removeNodeAt with the end coordinates. That is backwards. A move should clear the old cell and fill the new one. Instead the grid keeps a stale entry at startX/startY/startZ and never gains one at endX/endY/endZ. Every move after that widens the gap between the grid and the real node positions. The fix is to pass the start coordinates to removeNodeAt and the end coordinates to addNodeAt. I'll also do the removal first, because it reads as "leave, then arrive".

One edge case needs thought: a move where start and end are the same cell. With remove-then-add the node stays in that cell, which is correct. With the old add-then-remove order it would have vanished, which is one more reason to do the removal first. How the grid treats a removeNodeAt for a node that isn't present still needs a look. A test should move a node and then check two things: the grid no longer reports the node at the start cell, and it does report it at the end cell. It should also cover a zero-distance move.